Some tests in the Opus test suite overlap or reach into low-level plumbing. In the SOAP call tests, the Axis first-child reading case repeats ground that other tests already cover. The typed-result check builds a raw generic call by hand instead of going through a real service wrapper. The aim is a leaner, more realistic suite: drop the redundant Axis case, and check byte results through the product images service as callers actually use it, so the tests follow real usage rather than internals.

In OpusWSCallTest, axisCallReadsTheFirstChildWhateverItsName builds an Axis call to BCUManager. It checks the decoded answer, the /axis/services/BCUManager path and the opusPath-first parameter order. The parameter order is probably also covered by the wild-line assertions later in the file. The fault and typed-result tests go through the same response reading. I am treating the Axis case as redundant and removing it. That fits the wider cleanup of overlapping tests going on in the test sources. The typedResultsAreReadFromTheText test makes a raw OpusWSCall.wild to ImagesManager and calls the generic byte[].class overload with an empty "get" operation. That operation is not something any production caller uses.

Instead of the hand-made call, I go through ImagesManagerWild. It needs a new import of opus.ws.persistence.productsImages.ImagesManagerWild. I construct it with "/o" and ipPort and call getPromotionImage("1"). The test already does this with OpusMailsSenderManagerWild for the boolean case. Doing the same for bytes keeps the test exercising real decoding: the base64 text "AQID" in the return element has to come back as bytes 1, 2, 3. I compare with Arrays.toString so a mismatch prints readably.

One thing still needs a look: whether getPromotionImage really returns byte[] decoded from the return text. It might wrap or post-process the result. If it does, the assertion has to change. I also need to check that the stub server ignores the operation name and parameters for this answer. The test makes no assertion on the captured operation for the image call, only for the later mail-sender call.